On the Needs config screen, a row near the bottom stays visible even when part of it sits under the bottom buttons. Row 6's field overlaps the middle of the Done button and takes clicks meant for Done. A row should only show when it fits entirely above the bottom buttons, so Done always works wherever it is clicked. Rows further down should still be reachable by scrolling.

Each row type (the button rows, both kinds of field rows, and the label drawing) currently decides visibility by testing only its top edge: y must be at least TOP_MARGIN - 8 and at most f_96544_ - BOTTOM_MARGIN. Row 6 spans y 204..228, so its top passes while its bottom reaches under Done (y 214..234). Its field (x 313..403, y 206..226) is then active and swallows clicks in the middle of Done. The existing test avoided this by clicking Done at x 280, left of the field, which hid the bug. I'm requiring the bottom edge, y + height(), to be at most f_96544_ - BOTTOM_MARGIN in every updatePosition and in the label render check. The comment there says labels and widgets must share one window, so all of them change together. I'm keeping the check as a bound on the row itself rather than shrinking the list area, because rows are still reached by scrolling. A row whose bottom lands exactly on the limit still shows.

The test has to change too. Row 6 is now hidden at scroll 0, so typeInto needs a scroll argument. The test scrolls one wheel step down, which it treats as 24 pixels, types "0" into row 6, then scrolls back before editing rows 3 and 5. It then clicks Done at x 330, right where row 6's hidden field would lie. This pins down that Done gets the click and the clamped values are saved.